Beacon jobs should pick their network type straight from the SDK config: use the network type preferred for analytics when one is set, otherwise the general preferred network type. The beacon manager should not depend on the shared content utility class just to make this choice.

`BeaconManagerImpl` chooses the beacon task's network type in two places. One is when it builds `currentTask` and hands it to `jobScheduler.prepare`. The other is in `start()`, where it logs the value, writes it to `task.params.networkType` and reschedules. Both call `ContentUtils.getNetworkTypeForAnalytics2(config)`, and that call is the only reason this class imports `ContentUtils`. I want the rule written here, directly against `config`: `preferredNetworkTypeForAnalytics ?: preferredNetworkType`. Then the beacon code says plainly what it sends and no longer needs the utility. I still have to check what the helper does today. If it does more than this fallback, beacon behaviour would quietly change. I should also check whether other callers still need it before touching `ContentUtils` itself.

Both sites have to use the same expression, so the prepared task and the rescheduled task never disagree. The obvious edge case is a null analytics preference, which must fall back to the general one. The type of that result also has to fit `params.networkType`. Tests should cover three cases: the analytics value wins when set, the fallback is used when it is null, and `start()` refreshes `params.networkType` from the current config.